The gRPC method descriptor for EndOwnership, like others across the client, is built with an unclear `.e(true)` builder call and a project-local `ProtoMarshallers` wrapper. Descriptors should use the standard gRPC builder flag and lite protobuf marshallers, consistently across every service stub, so they are readable and maintainable.

The lazily built descriptor in EndOwnershipServiceGrpc uses a double-checked lock to create a UNARY MethodDescriptor named "car_usermanagement.EndOwnershipService/EndOwnership". It sets a boolean through a builder method called `e`, whose meaning is unclear from the name. Its marshallers come from `ProtoMarshallers.LiteFactory.marshaller`. Other stubs reach for different nested factories: `ProtoMarshallerFactory.marshaller`, `marshallerFor`, and `Marshaller.marshaller`. CarPreferencesMethods already calls `setSampledToLocalTracing(true)`, so that is probably what `e(true)` means. I'll use the named setter, which keeps the flag value at true. For the marshallers I'll call `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` directly instead of settling on one of the local wrapper variants.

The locking, method type, full method name and default-instance arguments stay as they are, so wire behaviour should not move. The same edit goes into UserRelationMethods, StreamLastKnownLocationsMethod, WeatherServiceMethods, CarPreferencesMethods and the remaining stubs. After that, whether `ProtoMarshallers` still has any callers needs a look. A test should check that the descriptor's full method name and type are unchanged and that it is sampled to local tracing. It should also round-trip a request and a response through the marshallers.